The recommended-masters list in the rank section's PredictionChildFragment is out of step with the current prediction module. Both its first load and its load-more call go through the "my prediction" request, even though the request tags are FIRST_RECOMMEND_API and RECOMMEND_API. Tapping a master opens the older prediction-detail screen. Its header grids come from the older common fragments, and its list widgets are driven through older method names. The list should show the server's recommended masters, page through them, open a master's expert prediction with that master's first prediction id, and use the experimental-prediction grids like the new prediction home.

Right now requestRefresh and loadMore both call MasterRankApi.loadMyPrediction, tagged FIRST_RECOMMEND_API and RECOMMEND_API. So the tags say "recommended masters" but the request asks for the signed-in user's own predictions. That mismatch is the real fault. I'm switching both calls to loadRecommendMaster with the same tag, lotteryKey, page and pageSize arguments, so the response handling keyed on those tags stays as it is. The item click calls CommonUtils.openPredictionDetail with lotteryKey, the user id, reason and item.firstPredictId. It should land on the expert prediction page instead, so I'm moving it to openExpertPrediction with the same arguments, not building a new intent here.

The header pieces, PredictionNewPublishFragment, PredictionNoticeGridFragment and PredictionRankGridFragment, are imported from common.fragment. The prediction home now lives in experimentalprediction, so I'm pointing the imports at that package. The class names stay the same and the call sites don't move. The rest of the project is mid-rename, with model fields like summary.price and master.nickname changing elsewhere. In that spirit, the widget calls follow the current names. The empty view shows its flagged status through showStatusWithFlag("", true) when the network is up, and still calls resetStatus otherwise. The recycler view marks the end of data with setNoMore(true) and clears paging state with reset() on refresh. I still need to check that these methods behave like the old ones, especially that reset() re-enables load-more after a no-more state.

The paging edge cases stay as they are. loadMore bumps page from 0 to 1 before requesting, so a refresh (page 0) and the first load-more never ask for the same page. A successful load-more increments page and completes the load. An empty or short result sets no-more. On refresh, page goes back to 0, the recycler is reset, and the tip is cleared only when refreshing is set. I'm not touching the exception paths.

A test should sign in against the stub server and open this fragment the way the older home does. It should check that the recommended masters appear, not the user's predictions. It should check that scrolling requests page 1 and then stops once the server says there is no more. Tapping a master should start the expert prediction screen carrying lotteryKey and that item's firstPredictId. With the network available and nothing returned, the empty view should show its status.